ZImageTextSnippetType43 imports its color, dimension and text helpers from the general `common.utils` module. Other UI views have moved to the app's shared view utilities. This view should use the same helpers, so that colors, sizes and text are resolved and bound consistently across snippets.

Right now ZImageTextSnippetType43 pulls `getColorFromData`, `getDimensionPixelSize` and `setTextData` from `common.utils`. It also uses `setBackgroundWithBorder` and `setImageWithAspectRatio` from that package. Sibling snippets in this migration are moving to `app.view.utils.ViewUtils2` and `app.ui.util`, but not all of them resolve each helper to the same place. I'll follow that pattern here: color and dimension from `ViewUtils2`, and `setTextData` from `app.ui.util`. I'm leaving the background and image helpers on `common.utils`, because nothing here says they have replacements.

Since only imports change, the call sites must compile as they are. I still need to check that the new helpers take the same receivers and parameters and return the same nullability; `getColorFromData` in particular may return a nullable Int. A view test should bind data with and without text and color. It should check that visibility and colors match the previous behaviour.